When the flicker progress bar's size changes after it was first laid out, for example on rotation or a parent resize, it keeps drawing into a buffer and border sized for the first measurement. The result is clipped or misplaced drawing. The view should adapt to each new measured size, with the border and the off-screen buffer following the current dimensions, and without starting extra background threads.

Right now onMeasure only does setup when bufferBitmap is null, through initPaints. The buffer comes from the measured width and height minus borderWidth, and the comment in initBuffer says outright that a later size change keeps the old buffer. The bounds rect is set up on that first pass too, so both stay stale. I'll add a branch for when bufferBitmap exists but its width or height no longer matches the measured size minus borderWidth. That branch resets bounds to borderWidth, borderWidth, width minus borderWidth, height minus borderWidth, then calls initBuffer again. Comparing against the bitmap's own dimensions means repeated measure passes at the same size do nothing, which matters because onMeasure runs often.

The catch is that initBuffer also creates and starts the worker Thread. If I called it again unchanged, every resize would spawn another runner. So I'll start the thread only when thread is null. A test should resize a measured view and check that the buffer matches the new size and that only one thread exists. It should also check that setStop(true) set before the first measure still makes that single thread exit.